The struck-through original price in the coupon detail screen loses the TextView's other paint settings, because applying the strike-through wipes out every existing paint flag. The strike-through should be added while the text's other rendering flags stay in effect, so the price renders consistently.

Right now the coupon detail screen sets original_price_tv's strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had are cleared and only strike-through is left. The other files carry the same pattern, and the adapter's comment says so outright. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags. I prefer this to ORing into the flags on getPaint() directly because the TextView's own setter is the intended entry point.

OR-ing is idempotent, so running the binding again does no harm. Because nothing ever clears the flag, the TextView stays struck through once it has been set. I'm applying the same fix to PreferentialTicketActivity and CouponAdapter so all three match. A test should check that after binding, the paint flags contain strike-through and still contain whatever flags were set beforehand.